In the send history screen, starting a new history load while an earlier one is still running leaves both requests going. A late response can then overwrite or wrongly append to the list. Only the newest load should be allowed to update the state.

Right now loadHistory sets the loading flags on state and then starts a fresh coroutine in viewModelScope. That coroutine calls historyUseCase with state.selectedItem and then either appends the items for a next page or replaces the list. Nothing tracks earlier launches. If a refresh, a filter change or a pagination call comes in while a previous request is still pending, both coroutines write to state, and whichever finishes last wins. The result can be stale items or a duplicated page.

I'll keep a reference to the running Job and cancel it at the start of each loadHistory call before launching the new one. That makes the latest call authoritative, which fits a list whose contents depend on the current selectedItem. I'm choosing this over a guard that ignores new calls while one is in flight, because that guard would drop a refresh or filter change the user actually asked for.

One thing still needs a look. If a job is cancelled after it has set the loading flags, the next load resets those flags itself, so the state should stay consistent. A test should start two loads back to back, let the first one's use-case response arrive after the second's, and check that only the second result ends up in state.